The My Subscriptions cards show wrong content as you scroll. A card can lose its "free" price label, an attribute icon or its price description just because a card that used that view earlier had none. When a from/to date can't be parsed, the old card's date stays on screen. The "to" date label comes out wrong or blank instead of showing its title text. A failed tariffs request with no response body crashes the app instead of just not showing the error popup. Every card should show only its own data, and these failures should not crash.

This adapter binds subscription cards into views that get reused. Several binding branches hide a view in the "no value" case: freePriceTxt, icImgCall (set INVISIBLE so alignment is kept, per the comment), and offerDetailContents.detailPriceDescription (set GONE). The matching "has value" branches only set text or an icon and never make the view visible again. So once a reused card has hidden one of these views, it stays hidden for every later item bound into that card, even when that item has the data. The same reuse problem hits the dates. dateFromValue and dateToValue are cleared when the server sends nothing, but when DateFromClientSideTool.getDateAccordingToClientSaid throws ParseException, the catch only logs. The view keeps whatever date the previous item left there, and the comment above dateFromValue states exactly that.

The fix for the visibility cases is to make the "has value" branch set View.VISIBLE itself, next to the text or icon assignment. That way each branch sets both states and no longer relies on the view's starting state. I could reset all views at the top of bind instead, but the code already sets visibility per field, and putting the VISIBLE next to each existing GONE/INVISIBLE keeps it easy to see when reading either branch. For the dates, the catch blocks for dateFromValue and dateToValue should clear the text to an empty string, matching what the no-value branch already does. The comment then needs to say the view is cleared rather than left as is.

dateToLabel is a different kind of bug. offerDetail.date.toTitle is a caption, not a date, yet it goes through the client-side date conversion. That most likely throws ParseException every time, so the label keeps stale text or stays empty. The label should get toTitle as it is. The try/catch around it then has nothing left to catch. Kotlin doesn't force checked exceptions, so it compiles either way. I'll leave it alone for now rather than restructure that region, and because the assignment can no longer fail I won't add a clearing line there.

In the tariffs request failure path, the code does `TextCheckerTool.hasValue(response!!.description)!!`, which throws when the failure arrives with a null response. It should check `response != null` first and then call hasValue on the description. That keeps the log-and-popup behaviour when there is a description and skips it when there isn't. The extra `!!` on the Boolean result isn't needed either. The smart cast after the null check also lets the popup use `response.description` without forcing it.

On edge cases: isFreeResource only turns freePriceTxt visible on the "true" path. I still need to check whether the non-free else branch hides freePriceTxt, since that decides whether the new VISIBLE line is enough on its own. For icImgCall, INVISIBLE must stay on the no-icon path so attribute text stays aligned. The VISIBLE only needs to cover the case where an icon exists.

Tests should bind an item with no price description, no icon, or a non-free resource, then bind an item that has the data into the same holder, and check the views are visible again. The date tests should bind a valid date and then an unparseable one into the same holder and expect empty text, not the old date. Another should confirm toTitle shows up verbatim in dateToLabel. The last should deliver a failure with a null response and confirm nothing crashes and no dialog opens.